The sports screen tests launch the main activity in an unnatural way. They create the activity, then overwrite the stored api_url, then finish the lifecycle, because at startup the app saves Remote Config's api_url over the preference. The test launch should go through a normal full lifecycle and still talk to the local test server. Remote Config state must not carry over between tests.

Today `launch` builds MainActivity from the package's launch intent and runs only `create()`. It then idles, writes `url` into the remote source preference with `setString`, and only after that drives `start().postCreate(null).resume().visible()`. This split exists because the start stores Remote Config's api_url (none in tests) over the preference, so the test has to slip its URL in after that step. It is fragile because it depends on exactly when that write happens during create.

I'd rather make Remote Config itself serve the test URL. Setting `FirebaseRemoteConfig.backendValues["api_url"]` to `url` before launch means that whatever the app copies from Remote Config is already the server address. I still set the preference too, so either source gives the same value. Then I can use a plain `setup()` and drop the manual idle. `backendValues` is static, so `tearDown` has to clear it next to the server shutdown, or later tests would inherit a stale URL. Tests that pass a custom `url` should check that requests reach that address and not the default.